When an event request fails without a response body (for example a timeout or a dropped connection), the progress bar stays on screen and no error event is posted, so the user sees an endless spinner. Every failure should hide the progress bar and show the generic error message.

Right now onFailure in EventResponseHandler does all of its work inside the responseBody != null check. It logs the body, hides manager.progressBar if it is non-null, and posts the Event with status -1 and the "Something went wrong" message. A failure with no body skips all of that. That is the case most likely for network errors, so the UI stays stuck in its loading state. The same gap exists in the sibling handlers, such as ReminderListResponseHandler, SaveRecordResponseHandler and the bill handlers, so I'm fixing them all the same way.

Only the logging actually needs the body, because it builds a String from it. So I keep the null check around the Log.e call only. I move hiding the progress bar and posting the event after the block so they always run. The existing null check on manager.progressBar stays. The comment should say that a bodiless failure now ends the same way. A test should call onFailure with a null body and assert that the progress bar is GONE and a -1 Event is posted. A second test should show that a non-null body still gives the same result.